Several helpers in the Utils class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, and behaviour must stay exactly the same.

Three methods in Utils share one pattern. `as` computes `t.isInstance(o) ? t.cast(o) : null` into a local `x`, then returns `x`. `createEmptyEvent` builds a `SplunkEvent` from the metadata and an array filled with empty strings, assigns it to `event`, then returns it. The string-building helper near the stream helpers calls `buf.toString()` into `result`, then returns it after a blank line. None of these locals is read anywhere else or given a useful name, so each is only an extra step. I plan to return the expression directly in each method.

This is a pure refactor. The conditional cast, the `Arrays.fill(data, "")` call, and the loop that appends characters from `start` to `textLength` all stay the same. `as` should still return null for a null or mismatched object and never throw. No callers need to change. Any existing tests should pass without edits. If coverage is thin, a quick check of `as` with a matching object, a mismatched object and null would confirm it.